The rope statistics screens are moving to a new per-period item (week, month or year) whose fields follow the server's naming: begin and end dates, total count, total time, burned calories and average speed. WelvaRioFragment5 still reads the older start/end time, count, duration, calorie and speed accessors, so it no longer fits the rest of the rope statistics code. It must keep loading the rope detail for the selected period, and its share dialog must keep showing the same date range and figures.

WelvaRioFragment5 uses a statistics item in two places. It passes the item's start and end times to DataCenterApi.loadRopeDetail along with the member id and device type. It also builds the share dialog: it reformats both dates from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" and joins them with a dash, then fills count, time (through DateUtil.formatClock), calories and speed. RopeTabsFragment has the same two spots and is being switched to the new sport-stats fragment and period item. That item holds beginDate, endDate, averageSpeed, totalCount, totalTime (seconds), totalNumber and totalBurnCalories. So this fragment has to call the new accessors, or it will not compile against the new type.

The mapping is direct. getBeginDate and getEndDate replace start and end time, both in the load call and in the dialog title. getTotalCount, getTotalTime, getTotalBurnCalories and getAverageSpeed fill the four text views. I keep the "" + prefix. totalCount is an int and must never reach setText(int), where it would be read as a resource id. The calorie and speed values are strings, and the prefix does no harm there. I also keep the existing ParseException handling, where a bad date leaves the title empty.

It is worth checking that DateUtil.formatClock expects seconds, since totalTime is documented as seconds. A null calorie or speed string would probably show as the text "null", so the code that fills the item needs a look. Any other screen still on the old item class needs the same update.

A test should check that loadRopeDetail receives the item's beginDate and endDate. It should also feed in a known item and check the dialog's date range and its four values.